On both the scan screen and the manual-entry screen, the sensor-code check leaves its worker thread stuck in a message loop of its own. The thread never ends, so its connection is never released. A failed connection also needs to be handled: the loading dialog should close, the user should see the timeout toast, and a second tap should go through. The wear-guide tests should cover the failure-then-retry path and catch any such lingering thread.

Today the Sweepcode worker calls Looper.prepare() so it can build a Toast. Its own comment says loop() then runs the queue and does not return until the looper is quit. The toast, the update to row ID=1 of SystemInformation and the screen switch all happen on that thread. Handwriting's worker also calls Looper.prepare() before makeText. For Handwriting, the comment says an empty response only reaches a catch that prints the trace, so the dialog stays up. I am moving the toast, the write and the navigation onto the UI thread with runOnUiThread, so the worker simply ends. I prefer that to quitting the looper by hand: the Toast, the startActivity call and the dialog belong on the UI thread anyway. Handwriting's outer catch will also dismiss the dialog and show the timeout toast.

In WearGuideTest I want both flows to fail once and then retry. I point http.proxyPort at 1, where nothing listens, tap the button and wait for "连接服务器超时，请稍后再试！". Then I restore the port and tap again. Restoring assumes the harness has set http.proxyPort, since System.setProperty rejects a null value; that still needs a look. After the success or rejection path, a check runs the phone for a moment and fails if any thread's stack has Looper.loop under an inner class of the screen. The existing assertions still pin the stored code, the power and sensitivity values, and the unchanged SensorBatchNumber after a rejected code.